The support callback screen's two tabs ("get a call" and "history") should host any standard androidx Fragment. Today the parent screen insists both children be our own BaseFragment type. That ties the screen to one base class and probably stops it from building if a child uses another base.

SupportCallbackMainFragment builds its child list with an explicit type argument of BaseFragment and hands it to setupChildFragments. It types the lazy tab factories in screensList as returning BaseFragment too. The history child is created right there as SupportCallbackHistoryFragment. getCallFragment is declared elsewhere in the method, and it probably no longer is, or need not be, a BaseFragment. With explicit type arguments, any child outside that hierarchy will not compile. Nothing the screen does with its children needs more than what androidx Fragment offers.

I could make the call fragment extend BaseFragment again, but that forces an unrelated class hierarchy just to satisfy two local declarations. Widening both the list and the factory return type to androidx Fragment is smaller and keeps the tab order exactly as before. I still need to check that setupChildFragments and the pager adapter accept plain Fragments. A test should pin down that both tabs appear in order with the right titles and show the right child when selected.